The choose-bets dialog reports the player's pick through a feedback dispatcher from an unrelated package, which couples the game screen to that feature. Callers should receive the chosen matching type and bet amount directly, in a clear, fixed order.

Today `ChooseBetsDialogFragment.feedbackHelper` is typed as `CallbackDispatcher<MatchingCallback>?`, imported from `com.fenrolia.user.ui.index.feedback`. When mode 0 is handled, the click code invokes it with the selected bet first and `matchingType` second. The dialog only needs to pass two integers back, so a generic dispatcher from another feature is more machinery than it needs. I'll make the property a nullable `(Int, Int) -> Unit` and drop the import. I won't route the result through `MatchingCallback`, even though it is already imported, because a function type keeps the hookup to one lambda.

The argument order changes too: `matchingType` comes first and the bet from `betList[selectedIndex]` second. Every place that assigns `feedbackHelper` probably has to change to a two-argument lambda with the new order, and I still need to find those places. A test should pin down that invoking the helper passes the matching type first and the chosen bet second.